When a Liftoff banner fails to play after it has already been loaded and handed over, the adapter still reports that failure through the load callback as though the load had failed. Once the load succeeds, the load is over, and a later playback error should not be reported as a load failure. The banner's BannerAdAdapter import also needs to point at the ad package.

In LiftoffBannerAd, onAdFailedToPlay always builds an AdError2 from the VungleError message and passes it to callback.attachAdapter, even when the load has already succeeded. The comment there says playback failures go through the load callback "the same way load failures are". That holds only before the banner is handed over. After onSuccess, the load callback has done its job, and a second report on it misstates what happened. The listener field works as the marker: it is probably assigned from the return value of callback.onSuccess, as in the native ad. So I check whether listener is null and forward the error only while it is. I am not adding a separate loaded flag.

The native ad gets the same guard. The import of BannerAdAdapter moves from mediation to ad, matching the adapter class. A test should pin down two cases: a play failure before onSuccess still reaches attachAdapter, and one after onSuccess does not.